The hand-written view binding classes, such as the one for DummyActivity and those for the fragments and adapter view holders, fail to build cleanly. They look views up through a helper in an unclear package, c.b.c_2, rather than ButterKnife's own API, and they declare Unbinder without providing unbind(). They should compile against the standard ButterKnife library and fully meet the Unbinder contract, so the screens bind their views reliably.

Right now each binding constructor assigns fields such as toolbar, imageview, texttitle and lltStatusProfile by calling c_2.b(source, id, description, class). It is unclear what that helper is, and relying on it ties these classes to something outside the published ButterKnife API. Each class also says it implements Unbinder but never defines unbind(), so it cannot satisfy the interface. I'll switch every lookup to butterknife.internal.Utils.findRequiredViewAsType with the same id, field description string and target class, so the resource ids and descriptions that name the field stay the same. Rewriting the bindings with plain findViewById would also work, but it would drop the required-view and type checks that ButterKnife's helper is meant to provide.

For unbind() I'm adding an empty body commented "Bound views are left in place", not one that nulls out the fields. The same change is needed in every sibling binding: the report and profile view holders, and the home, collection and password fragments. Any other class that imports c_2 still needs a look. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check what happens when a required id is missing from the layout.